The screen for adding or editing a tool listing no longer builds against the shared helpers it relies on. It still calls those helpers by outdated or unclear names: activity-result handling, the category picker, the spec list's delete action, the money input filter and the picture view's delete callback. The screen should compile again and behave exactly as before. Returned goods attributes must still be stored. A category change must still reset attributes with the same toast. Deleting a spec row must still remove the right row. The money field must keep its decimal-only input.

Right now this activity reads activity results through `result.b()` and `result.a()`. Those names are unclear. From how they are used, `b()` is the result code compared against `Activity.RESULT_OK`, and `a()` is the returned Intent holding the "reqParam" parcelable list. The same pattern appears in the UPDATE and add branches for goods attributes and in the category callback. The shared helpers around this screen now expose readable names, so these calls have to follow. `getResultCode()` and `getData()` replace the letters. The category picker is opened through `SetOneCategoryActivity.openCategoryType0` rather than `startForResult`. Other screens appear to be moving the same way, for example to `RequestMultiplePermissions` and `setText` on tabs, so I'm aligning this file with those APIs rather than adding wrappers that keep the old names alive.

The spec list's delete wiring changes from `setRemoveListener(R.id.iv_delete, …)` to `setOnChildClickListener(R.id.item_tv_goods_spec_delete, …)`. The view id matters. If the item layout's delete view is not `item_tv_goods_spec_delete`, the click silently never fires, so I still need to check the spec item layout. The lambda body stays the same. It removes the bean from `specItems` and uses the holder's current position, so removals stay correct after earlier rows are gone. The money field's filter becomes `InputFilters.decimalInputFilter()`. Only `etMoney` gets it, and the other numeric fields stay unfiltered, as the existing comment says.

Both picture-view listeners rename `onItemDelete` to `onDelete` with the same `(int position, String path)` signature. The first keeps calling `updatePictureCountText()`, and the second stays empty. Because these are `@Override` methods, a missed rename fails the build, which is the check I want. The other screens that implement this listener need the same rename. One of them is the customer-detail screen that sends the remaining paths.

I'm not changing behavior. A test or manual check should confirm several things. A RESULT_OK return from the attributes screen replaces `paramList` in both the edit and add flows. A cancelled return leaves it untouched. A RESULT_OK category change shows the "商品品类已更改" toast and clears `paramList`. Deleting a middle spec row after an earlier deletion removes the right bean. `etMoney` still rejects non-decimal input.